DataSelectListAdapter does not build because it imports StringUtil and appdata.AppPaths, and neither matches the current utility and path classes. It should compile against StringUtils and the consolidated AppPaths and still load row images from the Excel file's ".images" folder under the app root.

The adapter's loadImage turns the Excel file name into a ".images" folder with FileUtils.changeExtension. It makes sure that folder ends in a separator with StringUtil.addSuffix, puts it after AppPaths.rootDir, and decodes the image with DzBitmap.decodeFile. The path helpers now live in a single AppPaths class in the paths package, where rootDir is an alias of root and always ends in "/". The string helper is StringUtils. So the old imports no longer resolve. The sibling DataItemAdapter has the same three path-building lines and needs the same edit.

The smallest fix is to point the imports at paths.AppPaths and StringUtils and change the one call site. The path logic stays as it is. StringUtils.addSuffix should still be checked to confirm it exists with the same signature and behaviour. A test should check that loadImage builds root plus the folder plus a separator plus the name, without a doubled or missing slash.